On the update-profile screen, the area, pin-code, postal-area and update-profile observers are bound to the hosting activity instead of the fragment's view. When the fragment's view is recreated, for example after going back and returning, extra observers pile up. The result is duplicate dialogs and repeated handling of one response. Each emission should be handled once, and only while the fragment's view is alive.

Right now UpdateProfileFragment registers the observers for areaStatus, pinCodeStatus, updateProfileStatus and postalAreaStatus with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay registered. Every area, pin-code and postal-area emission opens a dialog, so one response can open several dialogs. The old observers can also run against a stale view or a detached fragment, and then requireContext() or requireActivity() can throw. The fix is to observe with viewLifecycleOwner. Those observers are removed when the view is destroyed, and they get the latest value again when a new view is created.

I am not adding manual removeObservers calls or guarding registration with a flag. The view lifecycle owner is the standard owner for UI observers. The same change is being made in the sibling fragments (SelectAddressFragment, UpdateAddressFragment, ProfileFragment and others), so this should match. The branch logic stays as it is: for area and pin code, a true error flag passes the response, and otherwise null is passed. One edge case is that re-observing redelivers the last value, which can reopen a dialog when the view comes back; that probably still needs a look. A test should go back to the fragment and return, then trigger one pin-code lookup and check that exactly one dialog opens.